After submitting local patrol records (or transect lines) from the local list and going back, the server list still shows its old contents until it is refreshed by hand. It should reload on return, so the newly submitted records appear straight away.

When the upload worker reports back, the broadcast receiver in PatrolListLocalActivity only clears vm.dialogLD to dismiss the loading dialog and calls refreshData() on the local list. TransectLineListLocalActivity does the same. Neither local activity sets a result, so the server-list activity that launched it cannot tell whether anything was submitted. It probably reloads only when it gets RESULT_OK back, so the user returns to stale data. I set RESULT_OK inside the receiver itself rather than in onBackPressed or finish. That way the result is set only once an upload has actually completed, and simply opening and closing the local list does not trigger a remote reload. A reload for that case would be harmless, just wasteful. Setting the result more than once after several submits does no harm.

For tests, TransectLineTest asserts that the local activity's resultCode is RESULT_OK after the submit. PatrolListTest goes one step further. It uses Robolectric's shadowOf(records).receiveResult to feed the local activity's result code back to the records activity, waits for the reload, and checks that the records adapter shows one item. That covers the full round trip.